The home screen's banner list shows stale text in recycled rows. When an item has no title, tag, description, link name or "more" text, the row keeps whatever the previous item put there, so users see another banner's labels. Tapping a row whose link is missing also crashes the app instead of doing nothing. Every row should show only its own item's text, leaving empty fields blank. A row without a link should open nothing when tapped and should not crash.

In getView of HomeBannerAdapter, each text field is set only when the item's value is non-empty. This covers mTitleTv, mTypeTv, mDesTv, mLinkNameTv and mMoreTv. The holder is reused across positions, so an empty value leaves the previous item's text in place. The sub-tag already avoids this: an empty sub-tag is hidden, and the comment says that is done so a reused row never shows another item's sub-tag. The row click listener reads getItem(position).link and calls targetUrl.startsWith right away. A null link therefore throws before the later TextUtils.isEmpty check can skip the launch.

For the text views, I give each one an else branch that sets an empty string. I don't hide them the way the sub-tag is hidden, because these views probably hold layout space and styling, such as the light-blue background on mTypeTv, and a blank label keeps the row shape steady. For the click, I check TextUtils.isEmpty(targetUrl) before the scheme test. A null or empty link then never reaches startsWith or OuyeelNormallUrl, and the existing isEmpty guard before starting the activity already skips the launch. An empty string would otherwise pass the scheme test and become a full URL through OuyeelNormallUrl, which would open a page nobody asked for. Links that already start with http:// or https:// are left as they are.

The fragment test should remove "link" from one hbBannerList entry in the cached data and redraw through the image broadcast. It should then click that row and assert that no activity was started. That test pins down both the missing crash and the missing launch. A check that a reused row shows blank text for an item with an empty title would also be worth adding.